Remote notification listeners misbehave on the remote MBean server. If one remote listener is registered on several MBeans, removing it from one MBean can unwrap the wrong registration, and another MBean's registration can be lost. Removing a remote listener that was never tracked fails in unclear ways. Registering an MBean with a null name can fail when debug tracing is on, or for configuration MBeans. Concurrent registrations and peer-gone cleanup can also corrupt the shared tracking maps. Each add and remove should affect only its own MBean, and all of these paths should hold up under concurrency.

Today each `RemoteListenerWrapper` registers itself with an `MBeanPeerGoneListener` per remote JVM, found in the static `pgls` map. That peer-gone listener keeps `rlwm`, a map keyed only by the remote `NotificationListener` stub. The same stub can be added to two different MBeans. When that happens the second wrapper overwrites the first in `rlwm`. On `removeNotificationListener(name, listener)` the lookup ignores `name` entirely, so the wrapper it unwraps may belong to a different MBean than the one the caller named. `RemoteListenerWrapper.getRemoteListenerWrapper` also does `pgls.get(...)` and calls straight into the result. If no entry exists, that throws a NullPointerException. If the entry exists but holds no wrapper, `null` is handed to the superclass as the listener.

I'll key `rlwm` by the pair of listener and subject, built as `Arrays.asList(nl, subject)`, because lists compare and hash by their elements. `watchListener` then stores under that pair, using the wrapper's `subject` field. I should check that this field holds the ObjectName the listener was added on. `removeNotificationListener` will look up by listener and name together. If nothing is found, it passes the original stub through, so the superclass reports its own not-found error instead of working on a null. I considered a nested map of listener to subject to wrapper. A composite key is smaller and only needs `java.util.Arrays`. The existing public `getRemoteListenerWrapper(nl)` may have other callers, which I still need to check, so I'll keep it. It becomes a scan over the values for the first wrapper whose listener matches. It also returns null when there is no peer-gone entry, instead of throwing.

The `pgls` handling races. Creating the wrapper does a get, then possibly a put plus `addPeerGoneListener`. Two threads for the same RJVM can both create peer-gone listeners, and one set of wrappers is then orphaned. `peerGone` iterates `rlwm`, clears it and removes itself from `pgls`, with no coordination with lookups or registrations. I'll make every access to `pgls` and to each `rlwm` happen while holding the `pgls` monitor: creation, both lookups and `peerGone`. A single coarse lock is enough because these paths are rare and short. I should confirm that nothing else touches `pgls` without that lock.

`putMbeanInConfigurationMBeanMap` has the same check-then-put problem on `typeBasedConfigurationMBeanMap`. Two threads registering the first MBean of a type can each install a fresh inner map, and one of them loses its entry. I'll re-check under a lock on the outer map before creating the inner map. The inner map becomes a `ConcurrentHashMap`, since callers put into it without any lock. I need to confirm that class is already imported. I should also confirm the outer map is safe for the unlocked fast-path read.

In `registerMBean`, debug tracing calls `name.toString()`. The configuration-map branch hands `name` to code that reads its `Type` key property. Both fail on a null name, which JMX allows when the MBean supplies its own name. I'll use `String.valueOf(name)` in the trace. I'll only enter the configuration-map branch when `name` is non-null. A configuration MBean registered under a null name will then not be put in the type map; I need to check whether any lookup depends on that entry.

Tests should add the same remote listener to two MBeans and remove it from one. Afterwards the other registration must still deliver notifications, and a peer-gone cleanup must still unregister it. Removing a listener that was never added should give the normal not-found error, not a NullPointerException. One test should register configuration MBeans with a null name while register-debug tracing is on. A stress test should run concurrent first registrations of one type, and concurrent listener adds for one RJVM racing with `peerGone`.